When a world unloads and a different world (or the same save) loads in the same game session, the autonomous village behaviours, like auto-attacks, troop movements, auto-diplomacy, auto-trade and leader interactions, keep state from the previous world. This can leak stale decisions, timers or targets into the new world. All of that state should be cleared on world unload, as the other diplomacy state already is.

The world unload handler in WorldUnloadHandler already wipes diplomacy-related static state. It calls PlayerDiplomacyConsent.clearAll(), PlayerDiplomacyInitiator.clearAll() and VRDiplomacy.reset(), then moves on to wand selections. The newer autonomous village systems (VillageAutoAttack, VillageAutoTroopMovement, VillageAutoDiplomacy, VillageAutoTrade) and LeaderInteractionManager are not cleared there. They probably hold static maps or cooldowns keyed by village or UUID, so that state survives into the next world loaded in the same session. Each of these classes needs a reset() that empties its static state. Those bodies live in the other files. Here I import them and call them right after VRDiplomacy.reset(), so all diplomacy cleanup stays together. I prefer this over adding their own world-unload listeners, which would spread out the teardown and make ordering against VRDiplomacy less clear.

Resets must be safe to call when nothing was ever initialised, for example on an unload before any tick ran. A test should load a world, let the systems build up state, unload it, and then assert that every one of these managers is empty before the next world starts ticking.